Every light-control page (CCT, light source match, light source library, HSI and others) uses its own static field on CommandTimer as a one-shot "send to the lights" permit: `changed`, `canSend`, `needRefresh`, `c`. They all mean the same thing. The scattered and unclear names make the send logic hard to follow, and pages can drift apart when the timer raises one name but not another. I want one shared, clearly named permit used the same way by every page. Each page should send exactly when it sends today.

Here is what the CCT page does now. The `UPDATE_UI` handler writes to the lights only when `isShowVisible`, `isAdded()` and `CommandTimer.changed` are all true. Before it calls `setDataToMcu()`, it clears `changed`, and it skips that call entirely in a demo scene. Many places raise `changed` and then post `UPDATE_UI`:
- the three seek bars' `onStopTrackingTouch` (each one cancels the timer first),
- entering the page,
- the step buttons for brightness, CCT and GM,
- applying a data bean,
- the two preset recalls, but only when the page is visible.

The other fragments follow the same pattern under different names. LightSourceMatchFragment uses `canSend`, LightSourceLibFragment uses `needRefresh`, and HSIControlFragment uses a field called `c`, whose name says nothing.

The cause is naming drift, not a logic bug in any single page. CommandTimer probably raises some of these fields itself while a drag is in progress; the HSI comment says "the timer or a release sets it back". That makes four names for one concept a real hazard. If the timer raises one field and a page checks another, that page stops sending during drags, and nobody would notice from reading the page. I'll still check what CommandTimer itself currently raises.

I'll merge everything into one field, `needUpdate`, and switch every reader and writer over. I considered keeping separate fields and giving them better names, since the pages look independent. I decided against it. Each handler clears the flag as it consumes it, and only the visible page should be sending. One shared permit matches that behaviour and makes the timer's job simple. Wrapping the flag in methods would also work, but every caller reads and writes the field directly, so a rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour exactly as it is:
- The CCT release posts a second send 50 ms later with `isSetCCT` raised again. It must still write only if `needUpdate` was set again in between, because the first message already cleared it.
- A brightness press at the 0..100 limit, or a CCT press at the 29..70 limit, still raises `isSetINT` or `isSetCCT` and posts `UPDATE_UI`. It does not set the flag, so it sends nothing unless a send is already pending.
- The GM buttons post only when the value actually changed.
- Preset recall only raises the flag when `isShowVisible`.

None of these conditions change. Only the field name does.

Everything that touches the old fields has to change together: CommandTimer's declarations, its timer callback, and every fragment beyond the four I've named. After the rename I'll search for `changed`, `canSend`, `needRefresh` and `.c` on CommandTimer so no stale reference is left. For `.c` especially, the compiler will catch a leftover read or write only if the old field is actually removed, so I'll remove it rather than keep it as an alias. I also need to update the comments that name the flag so they don't describe a field that no longer exists.

A test should pin down the permit's one-shot behaviour:
- After the flag is set, one `UPDATE_UI` results in exactly one send and leaves `needUpdate` false. A second message with no new set sends nothing.
- A boundary press (brightness already at 100, CCT at 70) leaves the flag unset.
- The demo scene clears the flag without writing to the lights.
- The timer's periodic raise reaches every page that consumes the flag.